In the queue sheet, dragging a row to reorder the queue does not work reliably: the row's reorderable item and the list row it belongs to are identified by different keys, so the reorder state probably cannot match the dragged item to its row. Queue rows should drag and drop into new positions correctly.

Each queue row is built in SongListContent, which wraps QueueItemContent in a reorderable item through uk.g_2.b. Today it passes the window's uid, window.a, as the item key. The list itself keys the same row by the uid's hash (ListKeyLambda 11). The reorder state most likely looks up the dragged item by the list's key. If so, a raw uid never equals the hashed key, and the drag has nothing to attach to. I could instead make the list key rows by the raw uid, but that key is set elsewhere and probably feeds other logic. The narrower fix is to key the reorderable item the same way the list does, with window.a.hashCode(). Two different uids that hash alike would collide, but the list already carries that risk, so this change adds nothing new. I also need to update the class comment so it describes the key correctly.

A test should check that, for a given window, the reorder item's key equals the list's key for that row. It should also check that dragging a queue row actually moves it to its new position.